The integration code has no shared way to turn a serializable object into bytes, for example to put on a JMS queue as a message body. Each caller would have to write the stream handling itself and map IOException to an MXException. One MicUtil helper should do it, throwing the usual iface error.

MicUtil now has small static helpers that wrap checked exceptions, such as a RemoteException, as MXSystemException. Alongside it, XMLUtils is gaining a bytes-to-Document conversion. New queue code handles bytes: the file loader pushes records onto inbound queues, and the queue viewer returns each message's bytes under DATA. So the callers probably need Java objects as byte arrays too. I add serializeData(Serializable) to MicUtil. It writes the object through an ObjectOutputStream over a ByteArrayOutputStream, closes the stream so everything is flushed, and returns the array. Any IOException becomes MXSystemException("iface", "ioexception"), the same key XMLUtils uses.

Taking Serializable as the parameter type, not Object, catches wrong types at compile time. A non-serializable object nested inside still raises NotSerializableException, which is an IOException, so it comes out as the same system error. A test should check that the bytes read back through ObjectInputStream give an equal object. It should also check that a non-serializable field ends in the MXException and not a raw IOException.